The rating screen currently hides its tablet hint whenever a refresh is active. The hint should instead be suppressed while the rating list is being scrolled, so it no longer pops up over moving content. The rating content therefore needs to follow the list's scroll state rather than a challenge configuration.

Today `renderPlayerRating` and `renderRatingContent` take a `ChallengeConfig` named `loadConfig`. `renderRatingContent` computes `showHint` from `largeScreen`, `tablet`, the dialog state, and `loadConfig.refreshState.isActive()`. `RatingContentRestart` holds the same `ChallengeConfig` so the composable can restart with identical arguments. The visibility rule is tied to the wrong signal: what matters is whether the user is scrolling the list, not whether a refresh is running. I'll switch the parameter type to `LazyListState` and use `isScrollInProgress()` in place of the refresh check. This also matches the screens elsewhere that now obtain a `LazyListState` through `rememberLazyListState` and pass it to `LazyColumn`.

I keep the name `loadConfig` so the call sites and `RatingContentArgs` stay the same. Apart from the `showHint` check, only the types change, in the `RatingContentRestart` field and constructor, both composable signatures, and whatever builds the restart object and calls `renderPlayerRating`. I still need to check what `RatingContentArgs` reads from `loadConfig` and change it too. A test should pin down that the hint shows only on a large-screen tablet with no dialog open, and that it disappears while a scroll is in progress.